The date/time mask editor fails when the text is incomplete or not numeric. Converting a partly typed date such as "1_/__/____" throws an exception instead of yielding no date. After the mask text is replaced, old token and buffer positions carry over. Both should be handled cleanly.

In the date branch of the value conversion, the code builds a WDDate and calls Integer.parseInt on fixed substrings: positions 0–2 for the day, 3–5 for the month when the length is at least 5, and 6–10 for the year when it is at least 10. The length checks only guard against short strings. A string of full length that still holds mask placeholders or other non-digits reaches parseInt, which throws NumberFormatException. I wrap the whole parse in a try/catch and set dateValue to null on failure, so callers see "no date" rather than an exception. I could instead check each substring for digits first, but catching also covers a setter that rejects out-of-range values.

Separately, the routine that applies new mask text already resets maxShortToken and maxLongToken. It leaves tokenStart, bufferStart, tokenEnd and bufferEnd untouched, so the old offsets remain. I set all four to -1 alongside those resets. Tests should pin down that a full-length date with underscores gives null, and that positions read right after a mask change are -1.